The cheque charges dialog is hard to maintain because its method names describe the wrong things. Methods named as if they check foreign keys, commit or roll back transactions, save, or click the accept button actually build the cheque table, build the tabs, show results, show an issue date or open a row in the desktop. The shared dialog base class is also having its hook and helper names corrected, so this panel must follow it. I want names that match the behaviour, with accept and filtering working the same for the user as before.

Right now the constructor of ChequeChargesPanel calls setCloseOnAccept(true), then syncBorder, applyLinks and clickAcceptButton. That last call does no clicking: it adds the tab pane, lays out the criteria and totals panels, and adds the "Realización" tab from refreshAll. refreshAll is not a refresh either. It calls checkForeignKeys, which builds the cheque table (page size, order clause, the SERIE, NUMERO, CONTIP, CONCOD and FECHAVEN fields, the CONTACTOS filter, the TotalUpdater3 listener), then resets issueDate to null and totalAmount to zero. Each name suggests a different job, and that makes the constructor-ordering comment misleading too.

The same problem runs through the rest of the class. execute is the accept handler: on tab 0 it calls commitTransaction and moves to tab 1, and on tab 1 it deals with the charge-date dialog. commitTransaction copies the bank into the realized fields and rebuilds the results panel when getBindings() no longer equals lastCriteria. rollbackTransaction shows the current row's FECHA as the issue date, and saveAll opens the current row in the TALONARIO form, but only on tab 1. None of these touch a transaction or save anything. I'll rename them to buildTabs, newResultsPanel, buildChequeTable, showResults, showIssueDate and showInDesktop, and fix the constructor comment to match.

The base class change sets the rest. DbActionDialog's accept hook is now onLoad; PaymentsPanel moves from onAccept to onLoad the same way. So execute has to become onLoad, or accept would reach nothing. The helper names are shifting too, and the risk is that some old names stay but now mean something else. PaymentsForm, for example, now uses addLinkedForeignKey for the lookup-by-type query that used to be addLookupQuery. So I can't leave this panel's addLinkedForeignKey call as it is: the bank foreign key on TIPO,CODIGO against CONTACTOS becomes showErrorWithOption. The BANCO caption becomes addRequiredByName, and the CONCOD column goes from addTextField to addField. I'll check each of these against the current base class and not just trust the pattern. The showWarning call keeps its name.

I'm dropping setCloseOnAccept(true). Accept on tab 0 is meant to switch to the results tab, and on tab 1 it opens a dialog, so closing on accept does not fit that two-step flow. PaymentsPanel also drops its own constructor setter, setRememberBounds, in this pass. I still need to confirm what the base class does on accept by default, so the dialog doesn't start closing after the first accept. Callers elsewhere are the other thing to check. Any code that calls saveAll, rollbackTransaction or refreshAll on this panel from outside, or that wires them to menu actions, has to follow the new names. They are package-private or public, so a search across the project is needed. TotalUpdater3 probably calls back into the panel as well.

Edge cases to keep. The results panel is rebuilt only when the criteria changed, so a second accept with the same bindings must keep the existing table and its selections. newResultsPanel must still reset the issue date and the total each time it builds a table. showIssueDate has to leave things unchanged when there is no current row, and showInDesktop must do nothing off tab 1 or with no current row.

A test should pin down the following. Accept on tab 0 fills the realized bank fields and selects tab 1. Repeating it with unchanged criteria does not replace the tab 1 component. Changing the bank does replace it, and the total resets to zero. The dialog stays open after accept. On tab 1, accept opens the charge-date dialog only when rows are selected, and it reuses the same instance.